Header appearance gets configured by passing a bare `0` to `updateHeaderComponentAppearance` in the delivery survey QR screen and many other screens. The number is unreadable and easy to get wrong. Each call should say which appearance it wants, so the code documents itself and stays consistent across screens.

Right now `doConfigHeader` in this fragment sets `HeaderViewType.NO_HEADER` and then calls `updateHeaderComponentAppearance(0)`. Nothing at the call site explains what `0` means. The same literal appears in many activities and fragments, including CarConfigurationActivity, ProfileActivity, CardFragment and BaseMapLocationFragment. I'm replacing it with a named constant, `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE`, from a `com.welrotix.kavakblack.annotations` package. That mirrors how `HeaderViewType` already gives names to header view types.

Behaviour must not change. The constant has to resolve to the same value the literal `0` passed, and the parameter of `updateHeaderComponentAppearance` probably should carry the annotation so lint flags stray ints. This fragment needs the new import. Every other caller still passing `0` has to be updated in the same sweep, or the magic number lingers. `CarConfigurationActivity` still passes `setHeaderViewType(-1)`, which may deserve a similar look later. The check worth pinning down is that the constant's value equals the old literal, so headers render exactly as before.